When a push notification arrives while a signed-in user is on the home screen, the red notification badge stays hidden. The user has no sign that something new, such as homework, has come in until they leave the screen or restart the app. An incoming push should raise the stored notification count and make the badge visible right away on the open home screen.

The home screen has a badge view, ivRedBadge, that is GONE after sign-in, and UserInfo keeps a notification count. Incoming FCM messages are handled by AppMessagingService.onMessageReceived, which probably builds a system notification from the "type", "title" and "sub_title" data fields. It probably neither bumps the count in UserInfo nor tells the visible HomeScreen to redraw its badge, so the badge only reflects state from when the screen was created. The fix needs both parts. The service should increment the persisted count when a message arrives. It should then signal the running activity, for example with a local broadcast or a shared observable. HomeScreen listens for that signal and re-reads the count while it is active. Polling in onResume would not help, because the screen is already resumed when the push lands.

Messages may arrive off the main thread, so the badge update has to be posted to the main looper. The listener must be registered and unregistered with the activity lifecycle so it does not leak. A count of zero should keep the badge GONE. In HomeScreen, userInfo must be reachable from the test. The test signs in as the teacher and checks the badge starts GONE. It then feeds a type "1" RemoteMessage built from a Bundle straight into a Robolectric-built service and idles the main looper. It asserts the count is exactly 1 and the badge is VISIBLE.